The theme skin center screen still relies on the old color helper from the recommend package, and its list and title-bar wiring uses short, unclear adapter calls and an old view reference. Other screens, such as the new-arrival adapter, are moving to the shared resource helper in app.util7. This screen should follow the same pattern so that package can be retired. The title-bar text colour, the "my skins" tap, subscribe taps on unsubscribed items and cover taps that open the preview must all work as they do now.

Right now the activity colours the title view's right text through app.recommend's getColor, both at setup and again in onResume. It attaches the "my" click handler to ll_right. On the repository adapter it calls m to register child click ids for tv_book_flag and iv_cover, and y1 to set the child click listener. Inside that listener it reads rows with j0 and gets a context from Q(). I can't tell what those short names mean from here, and relying on them ties this screen to something unreadable. The adapter is probably a BaseQuickAdapter, like NewArrivalAdapter, so the readable equivalents are addChildClickViewIds, setOnItemChildClickListener, getItem and the adapter's context property. I'll use those.

For colour, I'll switch both calls to the app.util7 ResourceUtils context-colour helper with the same theme_text_color resource. That keeps the onCreate and onResume tints identical, and it matches what NewArrivalAdapter now does, instead of keeping a private wrapper around the recommend helper. For the title click, the right-side target should be rightText. I still need to confirm that the title view exposes it and that tapping it covers the same area the old container did. The string and id references need an R that resolves, so I'll import com.fenvatia.scale.R explicitly. I'll check that theme_skin_center_my, tv_book_flag and iv_cover all live there.

The behaviour inside the listener stays as it is. TouchAreaHelper.tryAcquireDefault still gates each tap, and its early return label has to be renamed to match the new listener lambda or the code won't compile. A tap on the book flag calls updateStatus(item.skinId) only when bookFlag is 0, and any other value ignores the tap. A tap on the cover opens SkinRouter.openSkinPreview with the item's skinId. A test should pin down four things: the subscribe tap for bookFlag 0 against a nonzero flag, the cover tap opening the preview with the right skinId, the right text opening the skin main tab, and the right text colour being applied again after onResume.